The Compose screen helpers in this class, the summary info card, the reports screen and the category tabs, do not build against the real Jetpack Compose runtime and Kotlin standard library. They use function, unit, modifier and restart-scope types, and Composer calls, that are not the Compose and Kotlin APIs. I want this class to compile against the actual androidx.compose and kotlin libraries, with the same layout, the same skipping and remember behaviour and the same restart handling. The sibling settings, payment and product screen files are being moved over too, so they should all agree.

Today this class speaks to the composer in terms that do not match the Compose runtime. Callbacks are typed as Function02<UnitValue>, or as Function1 returning UnitValue. Modifiers are Modifier2. The restart handle from endRestartGroup is a ScopeUpdate. The skip checks call composer.skipping(). Node reuse calls reuseNode(). The key hash is computed as Long.hashCode(getCompositeKeyHashCode()). Alignments are read as plain fields such as Alignment.Companion.center, and the remember sentinel is Composer.Companion.empty. None of these resolve against androidx.compose.runtime, androidx.compose.ui or kotlin.jvm.functions, so the file cannot link with the real libraries.

The fix is to use the real types and accessors without changing the logic. Callbacks become Function0<Unit> and Function1<..., Unit>, and UnitValue.INSTANCE becomes Unit.INSTANCE. Modifiers become Modifier. The restart handle becomes ScopeUpdateScope. skipping() becomes getSkipping() and reuseNode() becomes useNode(). Alignment values other than cornerAlignment are read through their getters: getCenter, getCenterHorizontally, getCenterVertically and getStart. The empty-slot comparison uses Composer.Companion.getEmpty(). getCompoundKeyHash() already returns an int, so the Long.hashCode wrapper goes away. I add imports for Composer, ScopeUpdateScope, State, Alignment, Modifier, ImageVector, Unit and the Function0, Function1 and Function2 interfaces. For the row measure policy I spell out androidx.compose.ui.layout.MeasurePolicy in full. Other spots here use a bare MeasurePolicy name, and that name probably refers to something else, so I avoid the clash.

I could add adapter types so the existing names keep working, but that keeps the file tied to APIs nobody else uses. It also gains nothing, since the neighbouring screen files are moving to the same androidx imports. Using the real names directly keeps the whole set consistent.

The dirty-bit arithmetic must not move. The summary card's (dirty & 0x2493) == 9362 test, the reports screen's (i & 0x13) == 18 test and the tabs' 0x93 != 146 test all stay exactly as they are. So do the dirty << 3 & 0x70 | 6 argument passed to the resource loader and the non-short-circuit OR in the tab callback remember. Only the method that reports skipping changes. items is still left out of the summary card's change bits.

For the restart registration, the tabs now call updateScope with the CategoryTabsUpdate lambda instead of assigning a field, because that is how ScopeUpdateScope takes its block. The summary card and the reports screen still assign updateBlock on the returned scope. I need to check whether that still compiles against ScopeUpdateScope before I consider the class done. I also need to look at the remaining project-local helpers this class still uses, such as ModifierBuilder.materialize, DialogHelpersKt.updateKeyedEffect and ComposableLambda3, to see whether their signatures now expect the androidx Modifier and Function types. The other screen files need the same treatment, including the settings chip and the payment status dropdown. In the payment file the Composer.Companion.getEmpty() line and the Long.hashCode around getCompoundKeyHash probably still need a second look.

For tests, the first bar is that the class compiles against the Compose and Kotlin artifacts. Beyond that, a UI test should pin down the unchanged behaviour. The summary card shows the icon with its badge, the title, the value and one row per item, and an empty item list still draws the tinted panel. The reports screen's effect is rebuilt only when the view model instance changes. In the tabs, INVENTORY and PROFIT show as locked when showAdvanced is false. Tapping a tab passes that tab to onSelect, and after a recomposition the remembered callback is reused when neither onSelect nor the tab has changed.